Two comments in the inferno geometry builder describe occupiable comps the wrong way round. They say a room's 2D surface carries the RoomBoundary wrapper and its 1D curves carry the comp. The code actually does the reverse. Anyone reasoning about how faces find their zone is misled, so the comments need to state the real tagging without changing any behaviour.

When an IEgressOccupiable comp is processed, the builder calls GeomUtil.filter(g, 2) and stores the result in a variable named surface. The comment above it reads the 2 as a dimension and concludes that the 2D surface gets the RoomBoundary while the 1D curves get the comp. In this primitive-type scheme 2 means CURVE and 1 means FACE. So the room's outline curves carry the RoomBoundary, and its faces carry the comp's own group. The later loop over faceTtors also has a comment built on the same misreading. It claims surface faces are tagged with RoomBoundary and that finding the zone depends on a face happening to carry the comp's group too. In fact faces carry the comp's group directly, so picking the first IEgressOccupiable among a face's groups follows straight from how the groups are assigned.

I'm only rewriting both comments and naming the type codes explicitly (2 is CURVE, 1 is FACE), so the next reader doesn't repeat the mistake. Renaming surface would also help, but it touches code, and I want this to stay a documentation fix. Nothing executes differently, so no test is needed.